The NavigationCallbacks class is hard to read and review. Several callbacks declare a local variable on one line and assign it on the next. Permission, API-level, flag and content-source checks compare against bare numbers like 0, 25, 1 and 2. A few view-binding and holder imports look like leftovers nothing uses. One comment describes an API 31 builder choice that the code does not make.

I want this cleaned up so each check says in Android's own terms what it tests. Behaviour must stay exactly the same: the same navigation, audio-permission, image-loading and keyboard-content handling.

Today `onNavigationItemSelected`, `isPermissionGranted` and `loadImage` each declare their casted target on one line and assign `this.target` on the next. `onCommitContent` does the same for `view` and also copies `Build.VERSION.SDK_INT` into a local `sdkInt` used only once. Merging each declaration with its assignment and reading `SDK_INT` inline changes no behaviour. It just removes noise that makes a reader look for a second assignment that never comes.

The magic numbers are the real readability problem. In `isPermissionGranted` the result of `ContextCompat.checkSelfPermission` is compared to 0, which is `PackageManager.PERMISSION_GRANTED`. I'll use the constant, which needs the `android.content.pm.PackageManager` import. In `onCommitContent` the check is `sdkInt >= 25`. API 25 is `Build.VERSION_CODES.N_MR1`, and the existing comment already says `InputContentInfo` starts there, so the constant lines up with the comment. The `(flags & 1)` test is the read-URI grant bit, which `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` names. The `ContentInfoCompat.Builder` gets source 2, which is `ContentInfoCompat.SOURCE_INPUT_METHOD`. That is the right meaning for content arriving from the keyboard.

I could have added comments next to each literal instead, but the platform constants document themselves and can't drift from the values they stand for. Every constant I'm using equals the literal it replaces, so comparisons and branches come out identical. The `>=` on the API level stays `>=`, and the flag test stays a nonzero bitwise AND.

The comment above the builder says both builders get source value 2 and that an API 31 check picks the builder type. Only one builder is constructed here, with no API 31 branch, so the comment is misleading and I'll drop it. The named source constant now carries what remains true. The nearby comment about flag bit 1 and API 25 is still accurate, so it stays.

Four imports look unused: `ActivityNewStreamingBinding`, `TestOmrMainBinding`, `ActivityWebViewPlayerNewBinding` and `app.binding.PdfPageHolder`. Before deleting them I'll search the file to confirm nothing in it references those types. If something does, the build will fail right away, which makes the mistake easy to catch. `PlayerControlsBinding` is kept. I also need to confirm `InputConnectionCompat` is already imported, since the class implements one of its callback interfaces. If it isn't, I'll add the import. `ContentInfoCompat` and `Build` are already in use, so they need nothing extra.

Since this is meant to be a pure refactor, tests should pin down that behaviour hasn't moved. For `isPermissionGranted`, mock the permission check: a granted result should return true with no request, and a denied one should call `requestPermissions` for RECORD_AUDIO with request code 0. For `onCommitContent`, cover both sides of the API 25 boundary. When the grant bit is set on API 25 or higher, `requestPermission` is called, and with the bit clear or below 25 it isn't. The `ContentInfoCompat` passed to `performReceiveContent` should report the input-method source, carry the link URI and extras, and the handled result should follow whether that call returns null. The other edits are syntactic, so a clean compile covers them.